Every screen test starts the main activity its own way. Some build it by hand, some keep a private start-and-close helper, and the map tests go through MapSteps. Device position and main-screen startup should come from one shared test host, so that every test starts the app the same way and MapSteps only covers map-specific steps.

Right now LocateTest sets the device position with MapSteps.device and starts the app with MapSteps.startMain. UpdateTest and NoticeTest call Robolectric.buildActivity with an intent by hand. BackAndNetworkTest and EnvSwitchTest each keep a copy of a startMain helper that builds the activity, runs the clock 1000 ms, and closes the activity in an @After method. I'm moving position, permission and activity startup into Host, as Host.locate and Host.buildMain, plus a MainScreen rule for tests that need the screen torn down afterwards. MapSteps then keeps only network, geocoder, touch and drawing, and it loses its MainActivity, LocationManager and permission imports.

Host.buildMain doesn't advance time. That keeps UpdateTest and NoticeTest, which check dialogs straight after setup, behaving as they did. So LocateTest now calls Host.run(1000) itself after building, the same wait the other tests get through screen.build(1000). startMain advanced time by 1000 ms, so that wait is kept. The test should still pin down the permission request code 9001, the first fix centring the map at zoom 17 with city Hangzhou, and the camera following the second position after Host.run(2100).